On screens whose aspect ratio differs from the design size, the main menu goes wrong in several ways. The tree group sits off to one side. Scaled clouds wrap back in at the wrong distance. The menu tab's touch area does not match the button as drawn. The tab still reacts to touches when its box layer is hidden. After the tap that starts `moveName`, further touches can still reach the menu and start a second action. The menu should look and respond the same at any resolution.

Several of these are scaling mix-ups. The tree group's horizontal offset of 500 design units is multiplied by `scaley`, but it is a horizontal distance, so it must use `scalex`. Levelfinish and MissionExit place their trees the same way, so I am fixing those in step. When a cloud passes the left edge, it is moved to `size.width` plus its raw content width. That ignores the cloud's own scale, so I will multiply by `cloud1.getScaleX()`. In the non-special branch, the menu button's hit rectangle uses `scalex` for its width and `scaley` for its height. The button is probably scaled uniformly by `scalex` there, so the height should use `scalex` too. I still need to check where the sprite's scale is set to be sure.

The touch handler is an else-if chain that tests the menu tab first. A hit there calls `moveMenubox()` even when `boxlayer` is hidden. It then also hides the regions tested after it. So I will require `boxlayer.getVisible()` before the tab rectangle counts.

In the branch that sets `levelflagtap` and `righttap` and calls `moveName()`, nothing stops a second touch while the transition runs. I will set `menuselected` and turn off touch on `mainmenu`, which is probably how other branches lock the menu. I should confirm that touch is turned back on wherever `menuselected` is cleared.

Tests should check that the trees and the cloud wrap point scale with `scalex`. They should check that a tap on the tab area does nothing while `boxlayer` is invisible. And they should check that `mainmenu` ignores touches after `moveName` has been triggered.